Many screens hide their loading indicator by calling a method named for dismissing the permission dialog. The name misleads readers into thinking a permission prompt is involved, which makes loading flows hard to follow. Loading indicators should be closed through a call whose name says it dismisses the loading tip.

In SplicingActivity the image-merging thread calls dismissPermissionDialog() in three places. One is when decoding or scaling a bitmap throws. One is on the early return after showing "图片错误，请重新分享". The last is on the UI thread after saveBitmapAsPng finishes and before the saved path is toasted. In every case the intent is to hide the loading tip started for the merge, not to close a permission prompt. The same misnamed call shows up across pay, login, search, recognition and privacy screens. So the fix is a project-wide rename to dismissLoadingTip() rather than a local alias. An alias would leave both names around and keep the confusion.

I probably need to rename or add the method in the base activity and check that no real permission dialog depended on the old name. Every caller has to move over, including the other files touched alongside this one. Behaviour should stay the same: in this file the loading tip still closes on the decode error, on the error early return and after saving. A compile check plus a manual merge run that covers the success path and a bad image should confirm nothing changed.